The XP and leveling code for attributed items reads and writes its item data keys as bare string literals: "ProcessedAttributes", "ItemLevel", "ItemXp" and "RandomModifiers". The same keys are spelled out again in the admin commands, the tooltip/guide hook, the JEI example builder and the reforge logic. If any one copy is mistyped, that code quietly reads a default or writes to a separate key, and nothing reports an error. I want every place that touches these keys, leveling included, to refer to one shared definition per key, so a rename or a typo cannot make the copies disagree.

Right now addDeviceXp in AttributeEffectsHandler uses the literals "ProcessedAttributes", "ItemLevel", "ItemXp" and "RandomModifiers" for its OcleItemData calls. It returns early on unprocessed stacks and on stacks at or above MAX_ITEM_LEVEL. It adds at least one scaled XP and grants at most one level per call. On a level-up it scales the stored modifier list, writes the list back and plays the level-up sound, then stores the leftover XP. Nothing about that behaviour is wrong. The risk is that the key spellings are repeated across files, and OcleItemData getters fall back to defaults on a missing key, so a typo fails without any error.

RandomAttributeUtil is where the item-level logic already lives (getRequiredXp, setItemLevel, the admin commands), so that is the natural home. It will hold NBT_PROCESSED, NBT_ITEM_LEVEL, NBT_ITEM_XP and NBT_MODIFIERS_LIST, plus a cursed-item key for the JEI plugin. The handler already imports and calls RandomAttributeUtil, so I can refer to RandomAttributeUtil.NBT_* with no new dependency. I could instead make a small constants class for the handler, but that would just be another place to keep in sync. In the other source tree, the same handler points at RandomAttributes.NBT_* instead, because that is where its helpers live.

The change has to reach every site at once, or the point is lost. That means the command and setItemLevel paths in RandomAttributeUtil, the guide integration's processed check, which needs a new import, and the JEI example tags. The constant values must stay exactly equal to the current strings. If they differ, existing saved items lose their level, XP and modifiers when read. I leave "RandomAttributes_XP_Cost" and the per-modifier "amount" field alone for now.

A test should run addDeviceXp on a processed stack that is one XP short of a level. It should check that the level, the carried-over XP and the scaled modifiers are read back under the same key strings as before. It should also check that an unprocessed stack and a stack at max level stay unchanged.